The earn subscription screen's binding class still refers to its views by their old field names: the subscribe button as subscribeBtn and the amount input as editTvNumberAccuracy. The views have been renamed to titleText and editNumberAccuracy, and the binding needs to follow so the screen builds and wires up again. After the rename the screen must behave exactly as before. The subscribe control is enabled from the view model and runs the subscribe action. The amount field keeps its title, action label, unit, notice, hint, max-fill action and input accuracy.

Today the binding implementation for the earn subscription screen works on two views under their old names. In its init block it clears tags on subscribeBtn and editTvNumberAccuracy. In executeBindings it enables subscribeBtn from viewModelSubmitEnabled under the 0x6020 mask and attaches viewModelSubscribe as its click action under 0x6000. Everything about the amount input goes through editTvNumberAccuracy: the after-text-changed listener, unit colour, action label, title, input unit, notice text and visibility, action text, value, min hint and number accuracy.

The need is a naming change. The view fields this class inherits are now titleText and editNumberAccuracy, probably because the view ids were renamed and the base binding follows them. So every reference in this class has to move to the new names or it will stop compiling. Sibling bindings are being renamed the same way. The set-password binding now uses confirmPsdEdit, newPsdEdit and submitText, the freeze binding uses agreeCheckBox and confirmCheckBox, and the single-channel verify dialog uses submitText and titleText. This file is one piece of that sweep, and I still need to check the base binding class and the layout to confirm the exact names.

My approach is a pure rename with no change in logic. Every dirty-flag mask stays as it is: 0x6020, 0x6000, 0x4000, 0x6080, 0x6200, 0x6400, 0x6008, 0x6010, 0x7000 and 0x6800. Every view-model value and every resource lookup stays paired with the same view it fed before. I could add local aliases that keep the old names, but that would leave two names for one view and hide the rename, so I replace the references directly.

I leave the private listener field editTvNumberAccuracy0editTextAfterTextChanged under its current name. It belongs to this class, is created in init and is handed to setEditTextAfterTextChanged in the static 0x4000 block. Renaming it is not required for the code to compile, and leaving it alone keeps the change small, even though the name now looks stale next to editNumberAccuracy. The name titleText for the view that takes submit enablement and the subscribe click is unclear. I use it as given rather than guess at a different field. The local itemEditText, typed EditTvItemNew, now simply takes editNumberAccuracy.

Some things outside this class may also need attention. Activities, fragments or adapters that reach into this binding by the old field names will break for the same reason, and I need to search the project for subscribeBtn and editTvNumberAccuracy. The same goes for other bindings that share these ids. Tests or view lookups keyed on the old ids need the same check. The comments about the agreement text and the once-per-invalidate static block stay valid because the behaviour they describe does not change.

A test should confirm that the screen inflates and binds without errors. It should check that the subscribe control's enabled state follows viewModelSubmitEnabled and that tapping it calls the view model's subscribe action. On the amount field it should check four things:
- The field shows the coin type as its unit, matching the navigation title.
- Notice text and visibility follow the view model.
- The fill-max action triggers viewModelFillMax.
- Typed text reaches the after-text-changed listener.

The checkbox two-way binding and the term list should behave as before.